The user-flags broadcast receiver is registered as not exported only on Android 13 and newer. On older devices it is registered with no export restriction, so any app could send it the action string and trigger the "update available" callback. The registration should behave the same on every API level, with the receiver limited to this app's own broadcasts. Separately, onReceive can crash when the change-type extra exists but holds null. That case should be ignored quietly, not throw.

Right now the receiver splits on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver overload, which takes no flags, so the registration is open to other apps. The class comment says as much: not exported only on API 33+. I want one behaviour on all versions, and I'd rather not keep a hand-written version branch.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this in one call. On 33+ it passes the flag through. On older releases it registers with a signature-level permission that androidx sets up, so only apps signed like this one can deliver the broadcast. That makes the Build import unnecessary, and I'll update the class comment to describe the older-API mechanism.

I need to check how senders broadcast EXTRA_USER_FLAGS_RECEIVER. Probably an implicit broadcast from inside the app. Below 33 the compat path needs the sender to hold the permission, and I'm not sure a plain sendBroadcast is affected, so that needs a look.

In onReceive, hasExtra is true even when the stored value is null, and getStringExtra(...).equals then throws. Calling equals on the constant EXTRA_UPDATE_AVAILABLE instead makes a null value simply not match.

Tests should check three things:
- Registration below and above API 33 both deliver in-app broadcasts.
- A null EXTRA_CHANGE_TYPE causes no call to mListener.
- A matching value still fires onUpdateAvailable.